When the date picker opens with a preselected year and month, the day wheel sizes itself from the passed-in calendar's month instead of the preselected one. Switching to a month with more days can also fail or break. The day wheel should always match the chosen year and month.

Right now the day NumberPicker takes its range and labels from calendar.getActualMaximum(DAY_OF_MONTH). It only recomputes when the year or month listeners fire. If the dialog preselects a year and month that differ from the calendar's month, the opening day range is wrong until the user touches a wheel. The fix is to run updateNumberOfDays once right after the day picker is set up, but only when both year and month are non-null, because it reads them.

There is also a second problem inside updateNumberOfDays. NumberPicker indexes into the displayed-values array across the new range when setMaxValue is called. If the old array has 28 entries and the new max is 31, that lookup throws. Clearing the displayed values with null before setMaxValue, then setting the new array, avoids it. A test should open the picker on February, move to a 31-day month, and assert that there is no exception. It should also assert that the initial max matches the preselected month.